The Axis type-description helpers for the censor-manage responses, and the config update event, each set up their element field through a second local variable of type FieldDesc that only aliases the ElementDesc. This adds an import and noise with no purpose. I want these static blocks simplified so each element is configured through one variable, with the registered metadata left exactly as it is.

In QueryCensorFlowByIDResp_Helper's static block, I declare both an ElementDesc elemField and a FieldDesc field, assign field = elemField, and then call setFieldName, setXmlName and setXmlType through field. setNillable and addFieldDesc go through elemField. Both names refer to the same object, so the alias only adds clutter and the FieldDesc import. ElementDesc inherits those setters from FieldDesc, so I can call them directly on elemField and drop both the local variable and the import.

The field name "censorFlows", the unqualified QName, the CensorFlowInfo type in the info namespace and the nillable flag all stay the same. The bean serializers look fields up by name, so the name must not change. The same cleanup applies to the sibling helpers and to UpdateConfigEvt, which has two fields. There, a fresh ElementDesc per field must still be created. A test should check that the TypeDesc still reports the same field name, XML name, XML type and nillability, and that a round-trip serialization is unchanged.